On the service list form, tapping the category button does not let the user choose a category; it behaves like a clear action. The button should open the service category picker, as the sub-category button opens its picker. Also, when a day's start time is missing or invalid, the warning names the end-time field, which misleads users about which time to fix. The warning should name the start time.

In MyListServiceFragment's view setup, views.listCategoryButton gets a ClearClickListener, while views.listSubCategoryButton gets OpenSubCategoryClickListener. So the category button never opens a picker, and the user cannot pick a category from it at all. I will attach a listener that opens the service category picker (ServiceCategoryPickerListener), in the same style as the sub-category one. I still need to check that it writes the chosen index back into myList so that the sub-category picker and validation see it. Whatever ClearClickListener is meant for, it probably belongs on a separate clear control, not on the category button.

In the working-hours validation, the check that rejects an enabled day whose startMinute is -1 or greater than 60 formats my_list_service_time_error with endWorkingHour. A comment there even admits the mismatch. I will pass startWorkingHour and drop the comment, so the toast names the field that failed. The condition and the day lookup from R.array.working_hour_days stay as they are. The comment in finishIfDone refers to imageUploading, but the loop reads myList.imagePending, so I will correct the comment.

Tests should check two things. First, that tapping the category button opens the category picker. Second, that an enabled day with startMinute -1 shows the start-time label in the toast.